In stock onboarding, a user goes straight from the employment and money questions to the legal documents. Nowhere are they asked to confirm their trading background, whether they have public influence, or whether they are a major shareholder. We need these declarations collected before the legal step. The user should not be able to continue until all three are confirmed. The confirmations must also be saved with the rest of the onboarding answers, so the account-opening data includes them, for example a "not_major_shareholder" value of true. The instrumented onboarding tests should cover the new step.

Right now, onboarding goes from EmploymentDetailsFragment (or from MoneyTalkFragment after skipping employment) straight to LegalStuffFragment. The instrumented tests reflect that. One test presses pmb_done on MoneyTalkFragment and waits for LegalStuffFragment. The full happy-path helper presses pmb_continue_or_done on the employment screen and then waits for the legal screen. So there is currently no step where the user confirms background facts like trading experience, public influence, or major shareholding.

I plan to add a separate background-declarations step that sits between the employment/money part and the legal step. It will have three toggle rows, each backed by a switch_button, with ids pmr_trading_background, pmr_public_influence and pmr_major_shareholder, plus a pmb_done button. I'm making it a new fragment rather than adding the toggles to LegalStuffFragment. The legal screen is about accepting documents, while these are personal declarations that need their own answer keys. A dedicated step also keeps the step sequence clean. Both routes into the legal step have to go through this new step: the normal continue from employment, and the skip-employment path through MoneyTalk. The step ordering and the answer serialization live in other files that I still need to update.

The important edge case is partial completion. pmb_done must stay disabled until all three switches are on. Turning on only two must not enable it. It also has to react when the last switch flips, so the enabled state should be recomputed on every toggle, not just once when the view is created. The saved answers should record each declaration, including "not_major_shareholder" as true when the shareholder switch is on. Because the row label is phrased as a negative, the stored key is phrased as a negative too.

In the tests, I'll rename the skip-employment test to say the money questions now come before the background declarations, and have it wait for TradingBackgroundFragment instead of LegalStuffFragment. Its checks on employment, annual_income and funding_source stay the same. In the full-path helper, after employment it waits until the TradingBackgroundFragment view exists. It then toggles the trading and public-influence rows, calls settleUntil { true } so the UI can settle, and asserts that pmb_done is still disabled. Next it toggles the shareholder row, waits until done is enabled, and clicks it. The helper then continues into the legal step as before.

The final answers assertion gets one extra check for "not_major_shareholder":true. That confirms the declarations actually reach the persisted onboarding payload and aren't just UI state, while all the existing checks on address, identifier, employer and legal terms stay in place.